Three editor tests, for group retouch, time break-in and object removal, each carry their own private copy of the same polling helper. The helper repeatedly checks a condition while letting the main looper run, until the condition holds or a retry budget runs out. Keeping three identical copies means any change to the waiting behaviour, such as its timeout or how it drives the looper, has to be made three times and can drift. The tests should share one waiting routine with the media test support, and their behaviour and assertions should stay exactly as they are.

Each of these test classes defines `runUntil(Callable<Boolean> done)`. It loops at most 400 times while `done.call()` is false. On each pass it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 25 ms. If the budget runs out, it returns without failing. The test's following assertions catch a timeout, for example `assertEquals(EngineState.READY, ...)` or the result-code check after `isFinishing()`. The tests use it to wait for the engine to reach `EngineState.READY` and for the editor to finish after the Done button is clicked. In the group retouch test, they also use it for the no-faces error path.

The problem is duplication, not a bug. I could pull the loop into a base class for the editor tests. That would tie three otherwise independent classes into an inheritance chain, just to share one method. A static helper is simpler. `MediaFixture` in `com.htc.mediamanager` is a natural home because these tests already use the media store setup. I'll call `MediaFixture.waitFor(...)` with the same lambdas. Whether `waitFor` already exists with the right shape still needs a look. It must accept a lambda that returns a boolean and may throw, and it must pump the main looper between checks. If it only slept, the engine's posted work would never run and every wait would time out. Its retry bound and its silent return on timeout should match the old loop, so the existing assertions keep reporting failures the same way.

Beyond swapping the calls, imports need tidying. `java.util.concurrent.Callable` goes from all three files. `android.os.Looper` can go from the time break-in and object-removal tests, since nothing else there uses it. The group retouch test still idles the main looper directly after its swipe, so it keeps `Looper` and `shadowOf`. Each file gains the import for the shared helper.

No new test is needed. The three existing tests already pin down the behaviour that matters. The engine must reach READY before use, and Done must finish with `RESULT_OK` and a saved result. A burst without faces must end with error code 90003 and the "No faces found." toast. If any of these start failing or hanging after the switch, that points to the shared wait differing from the old loop.